Quoting a string literal and writing a parenthesised, comma-separated list of quoted names are each hand-coded in many places: SET charset, CREATE DATABASE options, DESCRIBE patterns, user names, join USING lists, table column lists and privileges. Each copy can drift from the others. SqlWriter should provide one way to do each, and the callers should share it.

Today SqlWriter escapes literals inline twice. DATETIME values are wrapped as "{ts '...'}" and values in the default case are wrapped in single quotes, with embedded quotes doubled. Other classes repeat that same replace-and-wrap logic, and NameListRule keeps its own private quote. The "(a, b)" name-list loop is also copied in TableContext, JoinClause and HeaderReader, each calling appendName per item.

I'll add a static quoteString that doubles single quotes and wraps the text. Both branches of the value writer will use it, so DATETIME output stays "{ts '...'}". I'll also add an instance appendNames(List<String>) that emits parentheses and ", " separators and quotes each name through appendName. Callers still write any leading space and keyword themselves, such as " USING ". Keeping appendNames on the writer lets it reuse appendName's simple-name check. HeaderReader will also need a parsed name list rather than building its own loop, which still needs a look.

Tests should cover:
- an embedded apostrophe being doubled;
- the DATETIME form;
- a single-element list;
- a name that needs brackets;
- an empty list giving "()".